The news-slider tagging sheet misbehaves in a few ways. Tag updates are always posted under one fixed user ID instead of the signed-in user, so edits are attributed to the wrong account. Typing a rank that is not a whole number crashes the dialog. Pressing the confirm button before any tag is picked still goes ahead with the request. The sheet's layout may also be inflated with a context that is not the dialog's own. The sheet should post as the current user, ignore bad ranks and unpicked tags without crashing, and inflate its layout from the dialog's context.

In setupDialog the layout is inflated from a `context` field, and it is unclear when that field is set or whether it can be null or stale there. The dialog passed in always has a valid, themed context, so I'll inflate with dialog.getContext(). requestTagNewsSlider builds the updatepost URL with userid=3 hardcoded, so every tag change is credited to that one user. I'll take the ID from AppContext.getUserId_2(), which is probably the current user's ID. I still need to confirm it returns a usable value and not null or empty before login. Util.appendApiKey runs after it, as it does now.

The confirm click handler checks only that the rank text is empty, then moves on. It never checks tagIds, so a press with no tag picked still continues. I'll add a tagIds == null check to the early return, beside the emptiness check. I should look at how tagIds is assigned, because an empty but non-null list would still get past this check. tagToNewsSlider calls Integer.parseInt(rank) with no guard, so input like "abc", "1.5" or an out-of-range number throws NumberFormatException and crashes. I'll wrap only the parse and return quietly on failure. That way nothing is sent, and the 0-versus-1000000-minus-n mapping stays exactly as it is. The doc comment needs to drop the note that the parse runs outside the try and say instead that a non-integer rank sends nothing. A toast might help the user, but a silent return matches how the empty-input case already behaves.

Tests should cover these cases. The request URL should carry the user ID from AppContext, not 3. A non-numeric rank should send no request and not throw. Ranks 0, 1 and 10 should still map to 0, 999999 and 999990. Pressing confirm with tagIds null should do nothing.